Money amounts sometimes display with the wrong last digit. Halfway values round to even instead of up, and large or very precise amounts can be distorted. Formatted amounts should round half-up and keep exactly the digits of the BigDecimal value, because users expect conventional money rounding.

Today formatMoneyAmount builds a java.text.DecimalFormat with the minimum and maximum fraction digits set to decimals. It then formats value.abs().toDouble(). That causes two problems. DecimalFormat's default rounding is half-even, so an amount exactly halfway between two steps can round down. Converting to Double also loses precision. A decimal like 0.1 may not be exactly representable, and very large amounts lose their low-order digits before any rounding happens.

I want to keep DecimalFormat for its locale grouping. I'll set its roundingMode from the roundingMode value already in scope in the function, which is presumably half-up; I still need to confirm that. I'll also pass the BigDecimal straight to format(), since DecimalFormat handles BigDecimal exactly. The exception path through formatBigDecimalFixed probably needs a look to confirm it rounds the same way. I'll update the comment. Tests should pin down that a halfway value like 2.5 at zero decimals rounds up, and that a large amount with many digits keeps all of them.